The recipes screen's tab labels, "Categories" and "Days", are hardcoded English text in CategoriesActivity. Because of that they cannot be translated and stay English in every locale. They should come from the app's localized resources like the rest of the UI, so users of other languages see their own language.

In CategoriesActivity, showTabs only adds tabs when hasRecipeDays is true and the TabLayout has no tabs yet. It then builds two tabs: one tagged with RecipeFragmentType.CATEGORY and selected, and one tagged with RecipeFragmentType.DAY. Their labels are literal strings, so the localization system never sees them. The cleanest fix is to pass string resource IDs to TabLayout.Tab.setText, which accepts a resource ID directly and resolves it against the current locale. That means importing the app's R class and defining recipes_categories and recipes_days in the strings resources, with translations in any locale folders.

Tab selection is driven by the tags, not the label text, so switching the text to resources should not change behaviour. I still need to check that no code elsewhere matches tabs by their text. A test should confirm both tabs appear with the localized labels, that the categories tab is selected first, and that showTabs still does nothing when tabs already exist.